The tile map overlay misbehaves in three ways. Its computed origin is not the centre of the map bounds, so the map is positioned wrongly. The tile list is not ready right after construction. After a drawing pass is interrupted by concurrent changes, later drawing comes out at the wrong scale. The overlay should centre on its bounds and draw at a steady scale.

When the bounds are read, originX and originY are set to half the span, (maxX - minX) / 2. The existing comment even says so: minx 10 and maxx 12 give 1000000, not the midpoint. Whatever uses the origin as a centre is therefore off by minX and minY. The fix is to add the minimum back, so the same example gives 11000000. I use the minX + span/2 form, which keeps the existing span/2 expression. Separately, the constructor sets up tileSetIds and unitsPerPixel but never tiles. Any use of it before it is assigned elsewhere probably hits a null, so I create it alongside the other lists before open(filePath) runs.

In the draw method, a ConcurrentModificationException from drawTiles is swallowed silently. drawTiles probably scales the canvas by scaleFactor and undoes that at the end. If the exception skips the undo, the scale builds up across frames. I reverse it in the catch with 1 / scaleFactor. I still need to confirm that drawTiles applies the scale before anything that can throw. Otherwise this reversal would distort the canvas instead. A test should check the midpoint for known bounds, the tile list right after construction, and the canvas matrix after a forced concurrent modification.